The response adapters for FollowableItem and its nested Assets, DetailBackgroundImage and Users types take their reader as a `removeMessages`. That name says nothing about what the parameter is, and it does not line up with the JSON reader type used for parsing responses. Sibling adapters such as TagQuery, FeedEventParsers and GetNotificationDetailsQuery are moving to the Apollo JSON reader. These adapters should accept that same reader type in both their `valueOf` overrides and their `read` helpers. Parsing behaviour must stay the same, and the adapters should remain consistent with the rest of the response-parsing code.

Today each of the four adapter objects in FollowableItemAdapters declares `valueOf(objectReader: removeMessages, errorContext)`. Each `valueOf` forwards straight to a `read(reader: removeMessages, errorContext)` helper, which reads its fields inside `reader.run { ... }` blocks. Those blocks cover FollowableItem.Assets, FollowableItem.DetailBackgroundImage, FollowableItem itself and FollowableItem.Users. The write side goes through `cancel(objectWriter: obtainMessage, ...)`, which calls `write`. The `removeMessages` name is unclear. Other adapters in the project are switching their reader parameter to `com.apollographql.apollo3.api.json.JsonReader`, so this file should move with them. Otherwise the adapter interface signature and these overrides would disagree.

I'm replacing the type rather than adding a typealias or a second overload. A typealias would keep the unclear name alive. An overload would leave two entry points, and the shared interface would only be satisfied by one of them. Changing the parameter type in place keeps the single `valueOf` → `read` path intact. The read bodies don't need edits, provided the reader members they call, like `cancel(names)` in the sibling parsers, resolve the same way on `JsonReader`. That resolution probably comes from extension functions or the interface definition elsewhere, and it still needs a look.

The writer side stays as it is. `obtainMessage` and `LinearLayoutManager$LayoutState` are left untouched here, as they are in the sibling files. Widening the change to them would turn a focused type swap into a larger rename. I'll add the `JsonReader` import at the top of the file. Since this file is in package `o`, where `removeMessages` presumably lives, there is no import of it to drop. The TagQuery file is in `graphql` and does drop its `o.removeMessages` import.

What else has to change: the interface these objects implement must now declare `valueOf` with `JsonReader`. Any caller that passes a `removeMessages` instance into these `read` functions directly must pass a `JsonReader` instead. Nested calls, such as the FollowableItem reader invoking the Assets or Users adapter's `read`, already pass the same `reader`, so they line up once every adapter agrees. I should grep for remaining `removeMessages` references to make sure no adapter is left on the old type. A mixed state would fail to compile where nested adapters hand the reader to each other.

For tests, I'd feed a JSON response through the FollowableItem adapter via a `JsonReader`. Then I'd check that name, followingCount, hasAdded and the nested assets/detail background image location/users totalCount come out as before. One case should have keys in a different order from the response names, and one should have an absent optional nested object. That pins down that the read loops still match indices to fields correctly after the type switch.